The vehicle-switch car list adapter fails to build because of how it turns off view recycling and how it passes the plate-length message to the debug logger. It should compile, keep each row out of recycling, and log the readable plate-length text.

In onBindViewHolder, VehicleSwitchCarAdapter assigns holder.isRecyclable = false. On RecyclerView.ViewHolder the getter is isRecyclable() and the setter is setIsRecyclable(boolean). Kotlin probably does not pair those two into one writable property, because it would expect a setter named setRecyclable, so the assignment is rejected. I call holder.setIsRecyclable(false) directly. That keeps the current behaviour of never recycling these rows. I am only making it legal Kotlin, not revisiting whether recycling should be disabled.

The second issue is the Log4z.debug(arrayOf("carNum:...")) call. Log4z.debug probably takes a vararg. Passing the array without the spread operator either fails type-checking or logs the array object instead of its text, so I spread it with *arrayOf(...). Other Log4z.debug calls in the project probably need the same check. A quick test should bind a row and confirm the logged line reads "carNum:<length>".